The paged grid in BaoJievp2Adapter is broken. Every pager page shows the whole list instead of its own group of up to ten entries, so the first entries repeat on each page. Taps report a position that ignores which page was tapped. Once the list has more than 30 entries, the pager shows no pages at all. Each page should show only its own entries, and taps should map to the right entry in the full list. The page count should cover any list length, so no entries are lost or repeated.

Right now onBindViewHolder builds a NeijigouRecyAdapter with the full `lists` on every page. Page two therefore renders the same first entries as page one. The inner click callback passes `position2` straight to `clickInterface.onItemClick`, and that index is only correct on page zero. getItemCount runs through hard-coded ranges: up to 10 gives 1 page, 11–20 gives 2, 21–30 gives 3. Nothing covers sizes above 30, so `sum` stays 0 and the pager goes blank. An empty list still falls into the `<= 10` branch and gets one page.

I'll give each inner adapter a view of the list from `position * 10` up to `Math.min(lists.size(), position * 10 + 10)`. subList avoids copying and keeps the last page short when the size is not a multiple of ten. In the click callback I'll add `position * 10` back to `position2`, so callers keep getting an index into the full list. That keeps the meaning the existing comment already promises. For the count, I'll add a general `(size + 9) / 10` fallback for sizes above 30 and leave the existing branches alone. Collapsing everything into the formula would change the empty-list case from 1 page to 0. An empty page 0 still works with subList(0, 0). Because subList is a view, the inner adapter now depends on `lists` not changing structurally while it is in use. I should check whether the list is ever replaced or mutated without notifyDataSetChanged. I'll also update the class and getItemCount comments.

Tests should cover several things. 15 entries give 2 pages, with the second page holding entries 10–14. 35 entries give 4 pages. An empty list gives 1 empty page. A tap on the third cell of page 1 reports index 12.